The ad adapters are out of step with each other. Each one names the same lifecycle operations differently: release versus destroy, load versus loadAd, loadWithCallback or loadFromBid versus loadBidAd, closeAdActivity or closeAd versus forceClose. They also pull AdLogUtil and AdLoadCallback from different packages. We want the AdMob app-open adapter to follow the same naming and imports as the other adapters, so that code can call any adapter the same way and the types match everywhere.

AppOpenAdImpl extends InterstitialAdapter2 and overrides release, load, loadWithCallback and closeAdActivity. It imports AdLoadCallback from callback and AdLogUtil from logging. The sibling adapters use loader.AdLoadCallback and adlog.AdLogUtil, for example MintegralSplashAd, which extends the same base class. The new rewarded adapter already uses loadAd, loadBidAd and destroy. The @Override annotations mean these names have to follow the base class exactly. Once the adapter base classes and shared packages take on the common names, this file stops compiling. So I rename the methods to destroy, loadAd, loadBidAd and forceClose, and switch both imports to the shared packages.

The bodies stay as they are. destroy still just nulls appOpenAd. loadAd still swaps in the fixed test unit id when com.bumptech.glide.e.r(adConfig) holds. loadBidAd stays empty. forceClose still finishes the top activity only when it is Google's AdActivity and is not already finishing, and returns true only in that case. ActivityTracker now calls its accessor getTopActivity instead of getCurrentActivity, so that call changes too. I would rather rename than add forwarding aliases in each adapter, because two names for one operation is exactly the confusion we are removing.

Other places probably still need a look. Any caller that calls these adapters through the old method names, and any other adapter still on the callback, bidding or logging packages, will need the same update. A test should check three things: that loadAd sets the fixed unit id under the adConfig condition, that forceClose returns false for a null activity, a non-AdActivity activity or an activity that is already finishing, and that destroy clears appOpenAd.